The commit-text listener on InvisibleEditText is private and only accepts non-null String and Int. Callers elsewhere need to read or assign the listener directly. They also need to pass text and cursor values that may be null. Today either use fails to compile.

InvisibleEditText keeps onCommitTextListener as a private property typed ((String, Int) -> Unit)?. The only way to set it is setOnCommitTextListener, which takes the same non-null signature. The input connection and other callers probably work with text or position values that can be null. Those values cannot be forwarded without forcing non-null first, which would either throw or drop information. Some caller code also seems to want to touch the property itself and not go through the setter.

I'm making the property public and widening its parameter types to String? and Int?. I'm giving setOnCommitTextListener the same signature so the two stay in step. I'm keeping the setter so existing call sites still compile. Any lambda already registered now receives nullable parameters, so every place that sets it still needs a look for null handling. A test should check that a commit with null text reaches the listener without crashing, and that assigning the property directly is equivalent to calling the setter.